The geofence removal notifier does not compile. Both constructors run code before the superclass constructor and pass the outer client as an ordinary argument, and the no-op `d()` override is declared with weaker access than the method it overrides. It should build cleanly so that removal results still reach the listener for both the PendingIntent and request-id forms.

Both constructors of GeofenceRemovalNotifier assign `this.client` first and then call `super(client, onRemoveGeofencesResultListener)`. Java requires the superclass constructor call to be the first statement, so this is rejected. The superclass also appears to be an inner class of `com.google.android.gms.internal.bh`, which means the outer instance cannot be passed as a normal argument. The proper form is a qualified superclass constructor call, `client.super(onRemoveGeofencesResultListener)`, placed first. The `this.client` assignment can stay right after it, because nothing before it depends on the field. The rest of each constructor stays as it is: the `h.a(true)` call, the choice between `requestCode` and `requestIdsCode`, and the mapping through `LocationStatusCodes.O`.

Separately, `d()` is marked `protected`, and it probably overrides a `public` method in the base type. An override cannot narrow access, so I'll make it `public`. The body stays empty. Sibling notifier classes built on the same base probably have the same two problems and need a look. Beyond a clean compile, a test should build each form of the notifier and check that only the matching listener callback fires, with the translated status code.